When the Chime account fetch or the display-name update finishes, the loading view can stay over the outcome, so the user never sees the loaded account, the edit form or the error and retry option. The finished result should appear with the loading view gone.

Today both launches in ChimeInitializationPresenter set isFetching to true, assign the handler's result to accountData.value inside the try, and clear isFetching only in the finally. So accountData's observers fire while isFetching is still true. The view probably renders the new account state at that moment, sees that loading is still on, and lets the loading view cover it. Clearing isFetching a moment later does not reliably bring the result back into view.

I'll make the try/finally an expression and assign its value to accountData.value. That way, isFetching = false runs in the finally before the assignment, and it stays the single place where the flag is cleared. I also considered clearing the flag by hand just before the assignment inside the try. That would duplicate the reset and could drift from the finally. If the call throws or is cancelled, the finally still clears isFetching and accountData keeps its old value, which is what we want. The handler already turns HTTP and I/O failures into a failed Result, so those still reach accountData. I'll update the finally comment to explain why the order matters. A test should check that after a fetch the edit view is shown and loading is hidden, that a failed fetch shows the error and retry button, and the same for an update.